When a call invite arrives (event 161), the chat main view model's call-token request does nothing. No token is fetched and no call state is published, so the invite never shows the floating call window or the call screen. The invite should reach the user.

Right now the request method in ChatMainViewModel that takes myId and channelId has an empty body. The view model also has no flow that the call collectors could observe. CallTokenHandler already writes model.stateFlow.value, and CallStateCollector is a FlowCollector<FlowResult?>, so the view model needs a MutableStateFlow<FlowResult?>. The method body should run dataCheck with CallTokenRequestLambda(groupId, myId, channelId) and hand the Success to CallTokenHandler along with callMemberList.

I start the flow at null, not FlowResult.Init the way memberLiveData does. Both collectors ignore null, so the first collection does nothing. I use a StateFlow rather than LiveData because the consumers are flow collectors.

Edge cases: when the token is empty, the handler still publishes the result but attaches no extra. CallStateCollector's cast then yields null and it returns. It also needs exactly two invitees. The fragment probably needs to collect this new flow; that still needs a look.

Tests should pin three things. A non-empty token publishes a Success whose extra is the member list. An empty token publishes without an extra. The initial value is null.